When a user logs in through a third-party account (QQ, WeChat, Weibo), the bind succeeds and shows "绑定成功！", but only the user id is saved. The app does not treat them as logged in the way it does after phone-number login, and other pages do not refresh. Third-party login should leave the app in the same logged-in state as phone login.

Today the BindHelper success path checks the result, shows the "绑定成功！" toast, and calls UserUtils.saveUserId with bindUserBean.user_id. Then it builds a BindEvent. Nothing stores the token or marks the login state. The third-party entry points now decide whether a user is logged in through MMKVUserManager.getInstance().isUserLogin() rather than UserUtils.isLogin(). So after a third-party login that check probably still reports logged-out, and later calls have no token. Phone login, as I understand it, saves the token, sets the login state and posts a LoginEvent, which the pages listen for.

I'll do the same here. I'll call setLoginToken with bindUserBean.token and setLoginState(200), then post new LoginEvent() before the existing BindEvent goes out. That way subscribers see a consistent logged-in state. I'll keep the BindEvent code meaning as it is, since the history fragments react to it. One thing still needs a look: whether 200 is the exact value isUserLogin() treats as logged in. A test should check that after a successful bind, isUserLogin() returns true, the token matches the response, and exactly one LoginEvent is posted.